On the "My" tab, tapping the shop-online checkbox flips it right away, before the server answers. If the server refuses the change, the box keeps showing the new state while the stored status is unchanged. It should reflect the real status after a refused request.

Right now the click handler in MainTab_My reads product_online.isChecked() and flips the checkbox at once. It also sets flag, which is -1 when going offline and probably 1 when going online. Then it sends the request. When the response succeeds, the code updates KApplication.loginInfo, saves it through ShopDataManager and shows "操作成功". When it fails, the code only shows "操作失败" with the error. So on a failed request the checkbox stays flipped and no longer matches the stored status, which the existing comment already admits.

The smallest fix is to restore the checkbox in the failure branch. I set it to checked exactly when flag is not 1, which is the state before the click. I prefer this to waiting for the response before flipping, because it keeps the instant feedback and changes only one line. I also update the comment. I still need to check whether the flag is captured correctly in the callback, and whether a network error reaches this else branch at all. A test should make the request fail in both directions and confirm the box goes back to its state before the click.